In JiayeIndex's personal menu, the "my discussions", "my friends" and "my blacklist" entries still open the old standalone screens. They should open the newer zmit2 screens, so these menu entries match the rest of the app's updated navigation.

Today the switch on the clicked position maps 1 to MyDiscuss, 3 to MyFriend and 4 to MyBlack. Positions 0 and 2 go to MyArticle and MyClub. I am only rerouting 1, 3 and 4. Position 1 should go to MycollectionTaolunArea in the zmit2.jiaye package. Positions 3 and 4 should both go to home.ZmitMyFriend, with an "item" extra that selects the tab: 4 for friends and 5 for the blacklist. As I understand it, ZmitMyFriend hosts the friend fragment and the blacklist fragment in NewMyFriendActivity. One tabbed host with a selector extra is better than two separate activities, because the blacklist fragment already reuses the friend fragment by overriding isBlackList.

I use fully qualified class names because simple names like MyFriend would probably clash with the imports already in the file. zmit2.manager also has a MyFriend model class. The old imports may become unused, and that needs a look. The existing handling after the switch stays as it is: position 0 is started for result with request code 5, and position 5 has no target. A test should confirm that each position starts the right component, and that positions 3 and 4 carry "item" values 4 and 5.